The hand-written view bindings look up child views through several in-house helpers. This file uses `views.ViewLookup`; other files use other helpers with different names. The font list adapter, along with the other bindings, should use the standard AndroidX view-binding lookup instead. The binding code should then follow one shared convention, and the project should not keep several home-grown copies of the same utility.

In `FontsAdaptor`, creating a view holder walks a fixed chain of child IDs: a CardView, a MaterialCardView, two TextViews for the font name and keys text, and an ImageView for the check mark. Each lookup goes through `ViewLookup.findChildViewById`, and `missingId` is advanced before each step. The exception can then name the first child that was not found. The other binding classes do the same thing with `ViewLookup`, `ViewFinder` or `util.ViewFinder.findChildById`, so there are several copies of one small helper. I will point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own version. I will not merge the old helpers into one in-house class, because that would keep a redundant copy alive.

The casts, the null checks, the `missingId` order and the construction of `FontViewHolder` all stay as they are. Only the import and the owner of the call change. I still need to check that the old helpers behave the same way: that they search the descendants of the view and return null rather than throwing when a child is missing. If they don't, the error path changes. The viewbinding dependency also has to be declared in the build. Once nothing references the old helpers, they can be removed. A test should inflate the item layout, check that a holder is built, and confirm that a layout missing a child still reports that child's ID.